Several screens build the same vertical "title over a list" layout by hand, and the copies have drifted into slightly different shapes. I want this code tidied across the module so each screen is shorter and easier to read. The history message screen is part of that sweep: it must look and load exactly as it does now, with the same formatted title and the same channel message fetch, just with less clutter.

HistoryMessageFragment extends AlarmMessageFragment. Its onCreateView stores the inflater's Context in a local, builds a vertical LinearLayout, adds an 18sp title filled from message_history_title with the channel number and the alarm time as "yyyy-MM-dd HH:mm:ss", then adds the parent's view underneath. The load override comes after that and calls fetchChannelMessages with devSN, channelNum and the alarm time in milliseconds. Missing arguments fall back to an empty Bundle in both places. Nothing here is broken; the file just shares the duplicated-layout clutter being cleaned up elsewhere. I'm dropping the single-use Context local and its import, calling inflater.getContext() directly, and moving load up next to the factory method so the data source sits near the fragment's setup.

I considered the shared title-and-column helper that SecurityFragment now uses from HomeFragment. It takes a string resource id, and the hand-built layouts it replaces padded their titles, so it probably pads as well. This title is formatted from the arguments and has no padding, so using the helper would change how the screen looks. I'm keeping the layout built by hand here. The null-arguments fallback and getAlarmTime are unchanged. A test should check that the title text for a given channelNum and alarm time stays the same, and that load passes the same devSN, channelNum and timestamp to fetchChannelMessages, including when the arguments are null.